The sample list fragment keeps its adapter in a global field named Global.cacheHelper and gets its context through an unclear j() call. Neither name says what it is, so the code is hard to follow. The global should have a name that says it holds the sample adapter, and the context should come from the standard fragment accessor. The fragment must behave as it does today.

Right now onCreateView in SampleFragment builds a new SampleAdapter over Global.resumeItems on each view creation and stores it in Global.cacheHelper. It then attaches that same object to sampleRecyclerView and passes the context from j() to both the adapter and the LinearLayoutManager. The name cacheHelper hides that the field holds an adapter, and j() gives no hint that it returns a context. I am renaming the global to sampleAdapter and using requireContext(), which fits the other fragments that are getting the same treatment, such as resumeAdapter and syllabusAdapter. requireContext() throws if the fragment is not attached. That should not happen inside onCreateView.

The field lives in Global, so the declaration there has to be renamed too. Every other reader of Global.cacheHelper, probably code that calls notifyDataSetChanged, still needs a look and an update, or the build fails. The empty-state logic that runs later in onCreateView stays as it is, and so does its comment. A test should confirm that after the view is created, Global.sampleAdapter is the same adapter attached to sampleRecyclerView.